The search box on the icons screen is meant to show a hint with a small search icon sized from the hint text. The hint text size is read from, and the hint is set on, a view looked up separately by the platform id `search_src_text`, not the search text field the rest of the setup already uses. The hint and icon should reliably land on that actual text field.

Right now, before the reflection block, the fragment resolves `android:id/search_src_text` with `getIdentifier`, finds that view in the `SearchView` and keeps it as `v`. Later, `getTextSize` and `setHint`, both looked up on the `SearchAutoComplete` class, are invoked on `v`. The surrounding code already works with `searchEditText`, which is probably the text field it has identified as the `SearchAutoComplete` instance. So there are two routes to the same widget. If the id lookup fails, `getIdentifier` returns 0 and `v` is probably null. If it finds another view, the reflective calls fail or the hint ends up in the wrong place, and the icon size comes from the wrong text size.

I'll invoke both methods on `searchEditText` and drop the id lookup and `v`, since nothing else uses them. That keeps one source of truth, so there's no need to add a null check on `v`. The existing catches for `NoSuchMethodException` and `InvocationTargetException` stay as they are. Any test should check that the hint on the real search field contains the `ImageSpan` at index 1 to 2, and that the icon size is the field's text size times 1.25, truncated to an int.